The orders map is unreliable in several ways. If the driver is more than about 100 km from every stop, the greedy route planner picks no next stop, and no drop-off plan appears. The camera fits only the first point and the second-to-last, so parts of the route can fall outside the view. Choosing "all" a second time should redraw the same plan and keep the car on the map. Leaving the screen before the first fix leaves the location client running. The map should always show a plan, keep the whole route in view, and release location when the driver leaves. Tests should pin all of this down.

MapActivity builds its plan greedily in addlist. From the current position it scans the remaining stops, keeps the one whose getDistance is smaller than a running minimum, and moves on from there. That minimum starts at 100000. getDistance probably works in metres, so a driver more than roughly 100 km from every stop never beats the starting value and no stop is chosen. I will seed it with Double.MAX_VALUE so the nearest stop always wins, however far away it is. A test can then start a second MapActivity, give it a fix at 31.2304, 121.4737, and wait for the 14-marker drop-off plan. The existing bt_all test should also check the greedy property directly. Using routeShown, which reads the points of the single drawn polyline, the test walks the route: the driver first, then 26 stops. At each step it asserts that the next stop is no farther than any stop still left.

The camera is aimed with a LatLngBounds made from points.get(0) and points.get(points.size() - 2). That is only two corners, and they are arbitrary, so intermediate stops and the last one can land off screen. A LatLngBounds.Builder that includes every point fits the whole route, and that is simple enough that I see no reason to compute the corners by hand. The new test reads the camera's bounds after the initial plan, then after bt_start, then after bt_all. Each time it checks that every polyline point lies within the southwest and northeast corners.

Clearing the map currently removes every marker in getMapScreenMarkers. That probably includes the car, so a second tap on bt_all would leave fewer than 27 markers. I will keep the numbered stop markers the plan adds in a planMarkers list and remove only those. The existing test then clicks bt_all again after idling. It expects 27 markers and a 27-point route, meaning the same plan is drawn again rather than stacked on top or stripped of the car.

The location client starts in setup. It is only stopped by the first successful fix, which then starts loadDetail. If the driver closes the screen first, nothing releases it. An onDestroy override will call mlocationClient.onDestroy() when the client exists, then mAMapView.onDestroy(), then super. The test takes the shadow LocationManager's count of update listeners before building the activity. It asserts the count grows after setup and returns to the starting value after pause, stop and destroy with no fix. Whether the AMap client actually registers through the Android LocationManager under Robolectric still needs a look. If it does not, that assertion cannot detect anything.

Edge cases: a route with only the driver and one stop still has to produce valid bounds, and the builder handles that. Stops that are exactly equidistant are fine because the greedy check uses less-than-or-equal. The far-away activity is built in the same test after the first map, whose location client was stopped by its own first fix, so the simulated fix reaches only the new screen. The waitUntil on marker count reads only the second one.

Related screens need matching care. CustomMapActivity should not load a detail when there is no order, should say 数据异常 when the server returns null, and should not touch a closed screen when a late fix arrives. TestActivity's reverse-geocode callback should tolerate a null result. Those are covered in OrderRulesTest. There, an idle of the main looper before the first fix lets the screen lay out, and a new test pins down the unknown-order, no-order and left-early cases.